The music list screens and fragments clear their pending request callbacks and check device status with bare numbers such as 10010 and 1003. Readers have to rely on nearby comments to know what those numbers mean, and a typo would compile without complaint. The checks should refer to the SDK's named request keys and status codes, so the code explains itself and stays consistent with the SDK while behaving exactly as before.

Today MiguRadioMusicListActivity, when it is destroyed, calls musicRequest.removeCallbackMap(10010) to drop the batch-lookup callback. Its onDeviceStatusChanged only posts UPDATE_CONTROL_CHANGED when the MAC matches and the type equals 1003, and a comment is the only place that explains the 1003. The same literals appear in the sibling activities and fragments (SearchMusicActivity, MiguListMusicListActivity, MiguNewMusicFragment and others), each with its own key such as 10260, 10190 or 10200. MainActivity's status switch uses 1001 and 1002. The numbers probably match what MusicRequest and the SDK's Constants class already define, so the fix is to refer to those names and not add a new local table.

In this file I import Constants from the device constant package. I replace 10010 with MusicRequest.BATCH_FIND_MUSIC_INFO_BYID and 1003 with Constants.DEVICE_CONTROL_STATUS_CHANGED. I still need to confirm that each named constant really holds the value it replaces, because any mismatch would quietly change which callback is removed or which status triggers the finish. I do the same sweep across the other callers so the whole codebase stops repeating raw numbers. Behaviour should not change, so the check is that destroying the activity still clears the batch callback, and that a 1003 event for the matching device still posts UPDATE_CONTROL_CHANGED while other codes and other MACs are still ignored.